The settings screen and the keyboard talk to ImeSettings through names that describe the wrong features. Turning on word prediction calls something called "Chinese enabled", the key sound switch goes through "emoji input", the sound volume through "height ratio", the key prompt through "skin name", night mode through "need refresh", and so on. Nobody can tell from the calls which setting is being changed, and it is easy to wire a new preference to the wrong value. Each setting should be reached through a name that matches the preference it belongs to, with no change in what the settings do.

Today SettingActivity pushes every preference into ImeSettings through accessors whose names have nothing to do with the preference. predictPref goes through setChineseEnabled, errorCorrectPref through setLexiconEnabled, spaceSelectPredictPref through setPrediction, and complexFontPref through setSpellCorrect. keyVibratePref goes through setHandwriting, the key sound switch through setEmojiInput, and its volume through setHeightRatioPercent. The key prompt and the four keyboard layout modes go through setSkinName, setSkinKey, setSkinPath, setPreviewPath and setSkinRes. Auto update uses setSoundEnabled and setAutoCommitLevel, user plan uses setSlideInput, and night mode uses setNeedRefresh. The values land in the right place, but only because each pairing happens to be consistent across callers.

The cause sits in ImeSettings itself. Its fields carry the same misleading names, for example chineseEnabled, lexiconEnabled, heightRatio, skinName and needRefresh, and the accessors follow them. Its helpers do too: applyLexiconState really pushes the error correction flag to LexiconApi, and applyInputMode really picks character set 2 or 1 from the complex font flag. So I rename the fields, accessors and helpers in ImeSettings to match the preferences: predict, errorCorrect, spaceSelectPredict, complexFont, keySound, keySoundVolume, keyPrompt, the pinyin and english vertical and horizontal modes, autoUpdate, autoUpdateCycle, userPlan and nightMode. The two notifiers get names that say what they announce. I could add well-named wrappers and keep the old names, but that would leave two names for every setting and keep the confusion alive. A straight rename is cleaner, because every caller has to be touched anyway.

In SettingActivity this covers the reset block that reapplies defaults and the per-setting save methods: saveNightMode, saveComplexFont, the vibrate switch, the sound switch and volume, and the four layout modes. Each one keeps its null check on ImeSettings.getInstance and its SharedPreferences write as they are. Only the method name on ImeSettings changes, and the values passed stay the same. restoreKeyVibrateTime reads a float from ImeSettings and hands it to applyCandidateTextSize. After the rename that read is getKeySoundVolume, which makes the pairing visible. I am keeping behaviour unchanged here, and whether that read is the intended one needs its own look.

Other callers must move in the same step or the build breaks. SettingPreferenceChangeListener dispatches each preference change through the same setters. SettingSeekBarListener handles the key sound volume and the vibrate and sound switches. SoftKeyboardView reads the night mode flag, the key sound switch and volume, and the key prompt value it compares against "2" and "3". loadSettings in ImeSettings also fills the renamed fields. Other users of ImeSettings, such as the fuzzy flags and cloud input fields, probably exist in more places and still need a search.

The edge case to watch is a swapped pairing. With this many one-to-one renames, it is easy to give a setter the name of its neighbour, for example mixing up pinyinVerticalMode and pinyinHorizontalMode, or keySound and keyVibrate. Such a mistake would still compile and would quietly route a preference to the wrong stored value. I check each new name against the preference key and the save method next to it in the same block, not against the old name.

For testing, compiling is the first check. Beyond that, a test should set each preference through the change listener and read it back from ImeSettings under the matching getter. That should cover the night mode flag, the key sound switch and volume, and the key prompt value used for the balloon decision. It should also confirm that a reset to defaults leaves ImeSettings and the stored preferences agreeing for every setting.